The queue poller only copes with plain JMSMessage event bodies. When a queue event is stored compressed or as a topic batch, the cast fails and the poll ends in the error handler. An event whose body loads as null, or fails to load, is never marked delivered, so every later poll returns it again. The queue poller should handle stored bodies the way the topic poller already does.

Right now JMSQueuePollThread loads each row's body with ObjectUtil.load and casts the result straight to JMSMessage. If the body is a JMSConnection.CompressedObject or a JMSTopicBatchMessage, that cast throws ClassCastException. The exception leaves the loop and goes to the outer handler, and the remaining rows in that poll are skipped. A null body is quietly ignored and is never marked delivered, so it comes back on every later poll. JMSPollThread already deals with all of this, so I want the queue side to do the same rather than invent its own rules.

I'll load the body into an Object. A compressed object gets unwrapped through m_connection.deserializeMessage. Any Throwable from loading is logged as a warning and the message is treated as null. After that I dispatch by type, handling JMSMessage and JMSTopicBatchMessage separately. For a null message I call spJMSEventDelivered on the worker with the subscription and event IDs, then break. The break matters because marking on this worker closes its result set, so I can't keep iterating over it. The test should feed a batch row and a compressed row through one poll and check that both event IDs reach the dispatch queue. It should also check that a null or unloadable body ends up recorded as delivered.